The "today" match page keeps its live-match Firestore listener running after the page itself stops, for as long as the hosting activity stays started. If the user moves to another page in the same activity, updates keep arriving in a page that is no longer visible. The live listener should stop when this page stops and come back when it starts again.

Right now `registerDocListener` in FragToday attaches a snapshot listener on `artikel` documents with status "LIVE", limited to 50, through `addSnapshotListener(getActivity(), ...)`. Passing the activity means Firestore detaches the listener only when the activity stops. The fragment's own `onStop` does nothing beyond calling super. The listener's lifetime therefore follows the activity, not the page. `onStart` probably calls `registerDocListener` again while `docListener` is true, so each restart can also stack another listener. The sibling pages (FragTomorrow, FragYesterday, FragResults) have the same pattern and get the same fix.

I will keep the `ListenerRegistration` that `addSnapshotListener` returns in a field and remove it in `onStop`, checking for null first in case nothing was ever registered. I keep the activity binding as well, so activity-level cleanup still happens. Calling `remove` a second time after Firestore has already detached the listener should do no harm. A test should check that after the fragment stops, no more snapshot callbacks arrive. It should also check that after a restart with `docListener` set, exactly one listener is active.